Several Robolectric tests repeat the same three steps to open a feed row: click it, idle the main looper for a second so the toolbar slides open, then fetch the row view. Pull this into one shared helper in the test base so the tests stop drifting apart.

In FeedListTest, tap(position) calls shadowOf(rows).performItemClick, idles the main looper for one second so the row's toolbar animation completes, and then returns rows.getChildAt(position). SoundSettingsTest, SavedConfessionsTest and ReminderTest repeat the same sequence inline before they click bgsound, fav or rem. Each copy has to agree on the idle duration and the row lookup. Each copy also carries its own Looper and Duration imports. If the animation timing ever changes, every test has to change with it.

All four tests already extend AppTestBase, so I am adding a static openRow(ListView, int) there that does the click, the idle and the getChildAt. tap in FeedListTest stays as a thin wrapper so its callers keep working. The other tests chain findViewById straight off openRow. The now-unused Looper, Duration and shadowOf imports come out where nothing else uses them. The base class picks up View, ListView and Duration imports. Behaviour is unchanged, so the existing assertions are the check, and they should pass as before.